The generated activity companions (the common location screen, the debug screen, both knowledge library screens and others) bind their views through a notifier and listener contract. Today that contract is imported from two different packages depending on the screen, and the names tell a reader little: the location screen's back button uses a click listener class whose name is unclear. Every screen should use one shared binding mechanism, and the click listener should be named for what it does. Behaviour must not change: same views, same click handling, same title and address.

Right now CommonLocationActivity_ implements HasViews and OnViewChangedListener and owns an OnViewChangedNotifier. In onCreate it saves the static currentNotifier, installs its own, and runs init_. That registers itself as a listener and reads the extras, so targetAddress and targetLatLng are set early. Then it calls super.onCreate, restores the previous notifier and calls setContentView. Each setContentView overload calls notifyViewChanged, which reaches onViewChanged. That method finds the back, title and right-button views, sets the back view visible, attaches an f_2 with code 4 as its click listener, sets the title to "位置" and fills addressTxt.

The need is consistency and readability. This file and DebugActivity_ import the notifier from binder, while the two knowledge library activities import it from notifier. The codebase therefore carries two notifier types for one job. The name f_2 says nothing about what the listener does. I want every generated activity on a single hub type with clear static and instance members, and binding interfaces whose names say what they are: something that finds views, and something that binds them.

I am making this a pure rename and nothing more. The mechanism itself is sound: a static current hub during super.onCreate, static registration into it, and notification after each setContentView. Reworking it would touch every generated activity's lifecycle for no gain. The hub's current-instance field becomes instance, registration becomes addListener, notification becomes notifyListeners, the callback becomes bindViews taking a ViewFinder, and f_2 becomes DispatchClickListener with the same (this, 4) arguments. To keep churn low I am leaving the field name onViewChangedNotifier_ and the parameter name hasViews as they are. The comment in onCreate that mentions onViewChanged also stays; it will read a little stale, but it is harmless.

Ordering is the edge case that matters. Registration in init_ has to happen while this activity's hub is the static instance, so addListener presumably adds to whatever instance is current. The knowledge activities register inline, after the swap and before super.onCreate, and they must keep doing so. The extras must still be read before setContentView, or bindViews would run with a null address and LatLng. The restore after super.onCreate must stay, so that a nested activity creation does not leak its hub.

Beyond this file, I need to update the other generated activities I know about: DebugActivity_, KnowledgeLibraryActivity_ and MyKnowledgeLibraryActivity_. I also need to update the hub class, the two view interfaces and the click listener class itself, then search for any remaining references to the old binder and notifier packages, HasViews, OnViewChangedListener and f_2. A successful compile is the main check. Beyond that, a test should open the location screen with an address extra and pin down the visible behaviour: the back view is visible, the title reads "位置", the address text matches the extra, and tapping back dispatches through the listener with code 4 as it did before.